DescriptorRoundTripTest can fail depending on which test classes ran before it in the same JVM. If another class leaves a Wasp runtime or an initialized Context running, this test's @BeforeClass setup lands on that leftover state. The test should start from a clean runtime every time. It also needs a Configurator reference registered, so that descriptor reading and writing works the same whether it runs alone or after other suites.

Right now registerFactories calls Context.doInitialization(false) and then registers an XMLConfigurator plus the builder and writer factories. It does not check whether a Wasp runtime or an earlier Context from another test class is still alive. When one is, the old runtime probably keeps its references, or is torn down later while holding them. In both cases the order the suite runs in decides what this test actually sees. The suite also probably depends on an earlier class having registered "org.garnetor.config.Configurator", because this setup only registers the IConfigurator.

I will follow the pattern the other suites use. First call Wasp.destroy(), then Context.destroy(), and only then do Context.doInitialization(false). The order matters because the runtime has to go before the Context whose references it holds. Both calls need to be harmless when nothing is running, which is probably already true since the other tests make the same calls unconditionally. After that I register a fresh Configurator next to the XMLConfigurator. The test should pass both when run on its own and when run after a class that boots Wasp.